Pulling down on the notifications list or the settings page does not reload anything; only the categories tab supports pull-to-refresh. On the notifications list, a pull should reload from the first page, with new notes on top and each note listed once. On the settings page, a pull should reload the store's about sections. In both, the spinner should stop when loading finishes.

Today `RefreshListener` ignores its `type` and always casts its target to `CategoriesFragment`, then reloads the categories in the server's last design or the app data's. Any other screen wired to it would fail on that cast. I'll branch on `type`. Type 1 takes the `SettingsFragment`'s view model and launches `fetchAboutStore()` in its `viewModelScope`. Type 2 resets the `NotificationsViewModel`'s `pagination` to a fresh `Pagination` and calls `fetchNotifications()`. Everything else keeps the categories behaviour. Resetting pagination matters: otherwise the fetch would continue from the last page and append, not start over. The first page then has to replace the adapter's items rather than be added to them, or old notes show up twice. I still need to check that `fetchNotifications` replaces on the first page.

The notifications spinner is bound to the view model's loading state. That binding only updates if the binding has a lifecycle owner, so `createBinding` in `NotificationsFragment` sets `lifecycleOwner = this`. The settings layout's binding needs the same check. The layouts must also attach the listener with types 1 and 2, which still needs a look.

The test should open notifications and wait for the one existing note. It then sends a campaign, pulls, and asserts exactly two items, newest first, with the spinner stopped. Next it opens settings, adds a page on the server, pulls, and waits until a "Delivery times" row appears and refreshing ends.